The bus-path list adapter chains its RxJava calls through single-letter methods, `.a(...)` and `.b(...)`, when it requests the nearest-bus info. These don't match the library's public API, so the code is hard to read and probably won't build against the real RxJava. The call should use the normal compose/subscribe form.

Right now the adapter builds an encrypted params string from the bus line name, the destination station, the departure station and the current location. It passes that to `ServiceHolder.mainService.getNearestBusInfo`. The result then goes through `.a(ServiceHolder.applySchedulers())` and `.b(new DialogSubscriber() {...})`. On RxJava 1 Observables, these two calls are `compose` and `subscribe`. I'm switching to those real names here, the same way other callers like BusRouteShowActivity, MyFragment, BusRouteMapFragment and BusHelper move to `compose`/`subscribe`.

The behavior has to stay the same. The schedulers transformer is still applied before subscribing, and `onNext` still casts the result to `NearestBusInfo` and passes it to `applyNearestBus`. I'm leaving the params construction untouched. It still splits the line name on "(" and "--", and a line name without "--" would throw there. That's a separate concern, not part of this rename. The other files that change along with this one still need a look, to confirm that `applySchedulers()` returns a transformer `compose` accepts. A check here only needs to show that the adapter compiles and still delivers nearest-bus data.